The route panel gets several things wrong after reloads and errors. When a route refresh fails, the pull-to-refresh spinner keeps spinning. Image file names with spaces are encoded with plus signs, which servers read literally, so those icons fail to load. After a refresh, the "adapted route" indicator is not recomputed. The adapted, disclaimer and practical-services state keeps values from earlier results, and the services list grows on each reload. The panel also misbehaves when it is recreated while meant to stay hidden. Each reload should show only what the current data says.

Most of what goes wrong here is state that is only ever added to. checkAdaptableWayTo and checkAdaptableWayBack set mIsAdaptableWayTo or mIsAdaptableWayBack to true when they find an adapted route, but nothing sets them back to false. checkDisclaimerWayTo and checkDisclaimerWayBack clear the message lists but leave mIsDisclaimerWayTo and mIsDisclaimerWayBack alone. checkPracticalOptionsWayTo and checkPracticalOptionsWayBack append to mServicesEnabledWayTo and mServicesEnabledWayBack without emptying them first. A result with no adapted routes still shows the flag from an older result, and every refresh adds the same services again. I plan to reset each flag to false and clear each services list at the start of its method. That way every method recomputes from its input alone. This is better than resetting at each call site, because a call site added later cannot forget it. The getUniqueStopsList pass probably hides some of the duplicates, but the list should not grow in the first place.

The refresh-success branches call checkPracticalOptionsWayTo and checkPracticalOptionsWayBack but never re-check the adapted state. With the reset in place, I will call checkAdaptableWayTo(mListRouteWayTo) and checkAdaptableWayBack(mListRouteWayBack) there too. I am not adding a disclaimer re-check in those branches. Whether that is needed still needs a look.

On failure, the error callback dismisses the progress dialog and shows the network error. It never ends the pull-to-refresh gesture, so the list stays in its refreshing state. For mRoutesRefreshRequest and mReverseRouteRefreshRequest I will call mRouteListView.onRefreshComplete() before displayNetworkError. That matches what the success path does at "end the pull to refresh". The plain and "next" requests do not come from a pull gesture, so I leave them alone.

For the image URL, only the file name after the last slash is encoded, and URLEncoder uses form encoding. That turns a space into "+", which a path reads as a literal plus. Replacing "+" with "%20" in the encoded segment fixes this. It cannot clash with a real plus in the name, because URLEncoder has already turned those into "%2B". I will update the comment example to "a%20b.png" to match. The case with no slash, where lastIndexOf gives -1 and the whole string is encoded, works as before.

The hidden-panel case depends on order. Today onCreateView hides the view and stores mRootView first, and only then replays onClick on the current tab. That click probably reaches displayWayTo, which would make the view visible again and clear needHideSelf at once, so the hide does nothing. I will move the hide-and-store step after the replay. During the replay, mRootView may then still be null on a first creation, so displayWayTo needs to check mRootView != null before using it. Otherwise it throws. When the check fails, the flag stays set, and a later displayWayTo shows the view. One thing still needs a look: if mRootView holds a view from an earlier creation, the replay could show that old view and clear the flag, and the new view would then not be hidden.

Tests should check the following. After a refresh with no adapted routes, the adapted flag is false. The services list is the same size after two identical refreshes. A failed refresh calls onRefreshComplete. "a b.png" encodes to "a%20b.png". A panel created with needHideSelf is invisible after onCreateView, and becomes visible on the next displayWayTo without throwing.